The two multipart account calls, one sending email, phone and picture and the profile form's update, come back as raw bodies. Callers cannot see whether the server accepted the change or what the updated user looks like, so the stored profile goes stale. They should return the parsed account response.

Today both methods in AuthApiService return ResponseBody. Retrofit hands back an unparsed stream, so whoever calls them must read and decode the JSON by hand or ignore it. The server probably answers with the same shape as the other auth calls: a Status flag and a Data block carrying the token, user code, full name and phone. Declaring AuthResponseModel as the return type lets the existing converter do that parsing once. The alternative is to keep ResponseBody and parse it in the repository, which would duplicate what the converter already does for the sibling calls.

Callers in the repository have to be revisited. Anything that called string() on the body or closed it must now read the model instead. They should check Status, not just rely on the HTTP code, and refresh the cached profile and its offline copy from Data. Error statuses still surface as exceptions from Retrofit. An empty or non-JSON body, which ResponseBody tolerated, will now fail in the converter, so that path needs a look. A test against a local server should return a user payload with a new name and assert two things: the multipart request is sent with the bearer token, and the repository exposes the updated name afterwards.